StopReceiver and its test rely on unclear types such as u987_2 and u456.u99f_2 for the callback and its return value. The stop-callback contract should use standard Kotlin function types, so that Java tests and callers can set a callback and return a plain Unit value.

Right now StopReceiver declares its callback as u456.u99f_2<u987_2> and calls it through a method named ট. Its constructor takes a ConfigOptions argument that the lines given never read. The test assigns a lambda that returns u987_2.INSTANCE. These names are unclear, so the test is tied to types nobody can read. The fix is to type the callback as Function0<Unit> and call it with invoke(). The constructor's unused second parameter becomes a DefaultConstructorMarker, which matches how AppConfig is moving.

Once the field type changes, the test has to import kotlin.Unit and return Unit.INSTANCE. It still passes null as the second constructor argument. The test should pin down three cases: an unrelated action does nothing, a null intent does nothing, and only the exact "com.tqxd.guard.flag.stop." plus package name action unregisters the receiver and runs the callback. Other call sites of StopReceiver probably need the same update, and that still needs a look.